When a new message is opened for a number that belongs to a saved contact, the recipient chip shows the raw number. If the user then also picks that same contact in the contact picker, the person ends up as two recipients and gets the message twice. The prefilled chip should carry the contact's name, the way the picker names it, so that picking that contact again counts as the same recipient.

Today, once layout settles, onGlobalLayout in NewSmsActivity turns the `number` extra into a SpanContact whose display name and number are both the raw number. When the user then checks the same person in ContactSelectActivity, the chip that comes back is named after the contact. The two chips no longer look alike. Probably that is why the recipient list keeps both and the person gets two messages. I could make the merge step compare only numbers, but that would change how chips compare everywhere. Naming the prefilled chip the way the picker does keeps the change local to this spot.

So I look the number up with ContactHelper.lookupContact and use info.displayName when it finds a contact. If it returns null, the chip falls back to the bare number, as it does now. The test should open a new message for Bob's number and pick Bob and Alice. It should then check that the recipients are Bob's number followed by Alice's, that the first chip reads "Bob", and that sending queues exactly two messages.